Several JPA entities map flag columns as String even though the database stores them as small numeric values, like the `gerar_guia` column in the same GNRE UF model, which already uses Short. The `fundo_pobreza_st` flag and similar flags elsewhere should use the numeric type, so reads and writes match the schema consistently.

In ModeloGNREUF, `fundoPobrezaST`, mapped to `fundo_pobreza_st`, is held as a String, while the neighbouring `gerarGuia` flag in the same class is a Short. The mismatch probably comes from the column being a smallint-style flag that was mapped inconsistently. Hibernate then has to coerce between text and number, or it fails schema validation. The same pattern shows up in other entities, such as `realizado`, `marca`, `principal`, `agrupamento` and `reembolso`. So I'll treat it as one sweep rather than a single fix.

I'm changing the field, getter and setter to Short so they match `gerarGuia`. I'm not using Boolean or a converter, because the other flags already use Short and the stored values may not be strictly 0/1. The getter and setter signatures change, so every caller that passes or compares strings (for example "S" or "1") still needs a look and has to be updated. A test should persist and reload an entity with `fundoPobrezaST` set and with it null, and confirm the Short value round-trips unchanged.